The image loading in the emoji screens goes through a library whose classes and methods carry opaque single-letter names such as f_2, d_2, g_2, e_2 and a(), b(), c(). The display option chain reads as .a().b().c().d().e().f(), so nobody can tell which caching, scaling or display behaviour is turned on, and it is hard to maintain or upgrade. I want every screen, adapter and load listener to use the readable, documented image-loader API, with the same behaviour: disk and memory caching, RGB_565 bitmaps and progress bars that still toggle.

Right now SecondActivity holds an f_2 imageLoader and a d_2 displayOptions. In onCreate it gets the singleton through f_2.a() and initialises it with g_2.a(getApplicationContext()). It then builds options with com.a.a.b.e_2 through an unnamed chain ending in .a(Bitmap.Config.RGB_565).g(). The only readable part is the RGB_565 bitmap config. MainActivity and LastActivity repeat the same block, and the adapters call imageLoader.a(url, view, options, listener).

I am moving to the Universal Image Loader types under their real names: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault, and a DisplayImageOptions.Builder. On the builder I spell out cacheInMemory and cacheOnDisk, considerExifParams, resetViewBeforeLoading, ImageScaleType.EXACTLY, a FadeInBitmapDisplayer of 300 ms and RGB_565. My reading is that the six bare calls map to those options in that order, but that is an inference, and I should check it against the old builder's behaviour. I could wrap this setup in a shared helper, since three activities duplicate it. That would widen the change, so I keep each activity's block in place and only rename it.

The same rename has to reach every caller. SecondAdapter, MainAdapter and EmojiPagerAdapter need to call displayImage. The load listeners need to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete instead of a(), b() and c(). The build setup probably needs the library dependency too. One edge case is that init runs in each activity's onCreate, and I should check how the library treats a second init on the singleton. A test should check three things: a grid cell shows its progress bar while loading and hides it on success and on failure, RGB_565 is still applied, and recycled cells still load the URL for their new position.